The tile image class acts as the image loader's memory cache and as its bitmap displayer, but it implements those roles through contracts whose names are unclear, such as `a_2` and methods like `e()`, `b()` and `a()`. That makes the code hard to read and hard to wire into the standard Universal Image Loader setup. It also offers no way to clear the cache.

It should fill those roles through the library's own memory cache and displayer contracts, using their normal method names. Behaviour must not change, and the cache must gain a working clear operation.

Today `TileImage` wraps another cache object and forwards to it. `e()` returns the wrapped cache's keys. `b(Object)` casts the key to `String` and returns the cached `Bitmap`. `a(Object, Object)` goes to `replaceCacheEntry`. That method locks on `cache`, walks the existing keys and uses the `comparator`, not `equals`, to find an entry that counts as the same. It removes that entry, then stores the new one. `a(Object)` removes by key. The display method sets the bitmap on the image-aware wrapper. It then fades the wrapped view in when the load source is network, disc cache or memory cache and the matching flag (`fadeOnNetwork`, `fadeOnDisc`, `fadeOnMemory`) is set.

The problem is not in that logic but in what it hangs on. The class implements `a_2` and `com.e.a.b.c.a`, and its overloads are told apart only by how many arguments they take. A reader cannot tell that `a(key)` removes and `a(key, value)` puts without tracing the wrapped cache. The fix is to implement `MemoryCacheAware` and `BitmapDisplayer` from `com.nostra13.universalimageloader` directly. The methods become `keys`, `get`, `put`, `remove` and `display`. The `cache` field is typed as `MemoryCacheAware`, and the display signature takes `ImageAware` and `LoadedFrom`. Inside `display` I use `setImageBitmap` and `getWrappedView`. I considered leaving the old contracts and adding adapter classes on top, but that keeps the unclear names and adds a second layer of forwarding for no gain.

`MemoryCacheAware` also expects a `clear()`, which the class lacks today. I add one that simply delegates to the wrapped cache. Unlike `replaceCacheEntry`, it does not lock on `cache`, which matches how `get` and `remove` already delegate without locking.

Everything else stays the same. The `String` and `Bitmap` casts remain, so a non-String key still fails with a cast error. The comparator-based replacement stays inside the same `synchronized (cache)` block. The fade condition keeps the same three flag and source pairs.

The renames ripple outward. `ImageDisplayListener` has to extend `SimpleImageLoadingListener` and override `onLoadingComplete`, and its first-display fade can call `TileImage.fadeIn` directly. Any other caller of the old short names, and wherever `TileImage` is built and given its wrapped cache, still needs a look so it passes a `MemoryCacheAware`.

A test should pin down these points:
- After `put`, `get` returns the bitmap and `keys` lists the key.
- Putting a key the comparator treats as equal to an existing one leaves only the new entry.
- `remove` drops an entry, and `clear` empties the wrapped cache.
- `display` always sets the bitmap, but fades the wrapped view only for a load source whose flag is enabled.